The car-type screen tests are flaky. Each test flips one of the three state switches (empty, backhaul, whirl) and then opens a fresh screen to check that the saved state comes back. Sometimes the new screen loads before the server has stored the last toggle, so it shows old values and the test fails or hangs. The tests should check against what the server really holds, with no timing luck involved.

Today `visit(codes)` builds a new CarTypeActivity right away and then waits until its `empty`, `backhaul` and `whirl` fields, joined as a string, equal the expected codes. The screen reads the state from the server once, when it is created. If the request from the previous switch toggle is still in flight, the new screen gets the old values and keeps them. The wait then runs out, even though the server would have matched a moment later. Waiting longer on the screen can't help, because the screen never fetches again.

My plan is to wait on the server first. I'll add a small `stored()` helper that calls `getCarState` through `RetrofitClient` and `ApiService`, passing `AccountHelper.getToken()`. It blocks on the first result, reads the returned map in the same empty, backhaul, whirl order, and turns each entry into a digit with `Number.intValue()`, since JSON numbers may come back as doubles. `visit` then runs `waitFor` until `stored()` equals the codes, and only then builds the screen and does the existing check. That check still matters: it confirms the screen shows what the server holds. Retrying the whole activity build is the other option, but it hides where the delay comes from. The helper is package-static, so other tests can use it too.